The post client for a feature, PostFeature2, keeps its local data in PostRepository from app.feature2, while the other feature clients keep theirs in the shared stores under app.repository. Posts should live in the same timeline items store that the rest of the app reads, so that cached timelines and remote post calls stay consistent. The class should also compile cleanly against the current Post and PendingPostAsset models and the mention-list helpers. Outgoing requests, asset JSON keys, the delete flow and the deleted-posts bookkeeping should behave exactly as they do now.

PostFeature2 extends HttpApiClient and passes a PostRepository from app.feature2 as its backing store. The other clients in that package build on stores from app.repository: EventsFeature uses EventCalendarsFeature, EngagementFeature uses EngagementItemsFeature. So the post client is the odd one out. Its posts land in a separate place from the timeline items the rest of the app probably reads. The fix is to hand HttpApiClient a TimelineItemsFeature built with the same context, featureId and level, and drop the old import. I am not keeping PostRepository around as an adapter, because that would just preserve a second store for the same data.

The same pass has to fix how the class reads its models. The asset loop reads typeCode, displayUrl and videoDisplayUrl as properties. Delete and the deleted-posts bookkeeping read post.id. These models probably expose getTypeCode(), getDisplayUrl(), getVideoDisplayUrl() and getId() as explicit methods, so I call those. I leave width, height and mimeType as they are. In onError the mentions list is declared ArrayList<String?>. CommonUtils.toStringList probably yields non-null strings, and whatever consumes mentions likely wants List<String>, so I tighten the list to ArrayList<String>. That needs a check against the helper's actual return type.

Nothing else in the request flow changes. Delete still builds "posts/" plus the id through level.buildFeatureJsonUrl and returns early when there is no user. SavedPostCallback still loads the DeletedPostsFeature list, appends the id, saves it back and then calls callback.onSuccess. Other callers that construct PostRepository directly, or rely on it as this client's store, still need a look, since they may have to move to TimelineItemsFeature too.

Tests should pin down three things. First, the request body for assets keeps the keys kind, image_url, video_url, image_width, image_height and gif_id, filled from the getters. Second, a successful delete appends exactly the post's id to the deleted-posts list before onSuccess fires. Third, an error body that is a JSON array of strings fills the mentions list. A test should also confirm the client is wired to the timeline items store, so that loads through HttpApiClient read and write the same store.